The Productive detail screen does not build against the current list adapter, and its list layout setup is wrong. Tapping a row opens the copy/share dialog without passing on which text was tapped. Copy and share need to act on exactly the row the user picked.

DetailsActivityProductive imports ItemsAdapter from the `adapters` package, but the adapter the screens now use lives in `adapter`. The current adapter's ItemActionListener declares `showCopyShareDialog(String text)`, so the activity's no-argument override no longer matches. The list setup calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the constructor expects a Context. I'll use the `(this, VERTICAL, false)` form so the list is vertical and not reversed.

For the dialog, I'll take the tapped text as the parameter and assign it to `label` at the top of `showCopyShareDialog`. The copy and share handlers probably read `label`, so this leaves the dialog body alone. The dialog is reused and its content view is reset on every call, so setting `label` on every call keeps a later tap from showing the previous row's text. LernThink and Entretaining need the same three fixes. Relaxing stores the text in its own field. A test should tap two different rows in turn and check that copy puts each row's own text on the clipboard. It should also check that the list shows top to bottom.